When an Amazon device message arrives, its payload keys and values are copied into a JSON string without escaping. Any key or value containing a quote, backslash or newline produces malformed JSON that can't be parsed downstream. The string should always be valid JSON.

Right now the handler walks the payload keys with keysIter and appends each pair to the StringBuilder by wrapping msgKey and msgPayload.getString(msgKey) in literal double quotes. Nothing is escaped, so a value like a message body with an embedded quote or line break closes the string early or leaves illegal control characters, and the result is no longer a parseable object. The checksum map, checksumKeys, gets the raw values, and I leave that alone. Only the serialised text changes.

I'd rather not hand-roll an escape routine. JSONObject.quote from org.json already does correct JSON string escaping and is on the platform, so I import it and use it for both key and value. getString returns null for a non-string value. Wrapping it in String.valueOf means quote receives the text "null" and writes it as the string "null", which matches what the old concatenation produced. A test should feed values with quotes, backslashes, newlines and non-ASCII text and check that the built string parses back to the same map. It should also confirm the non-string case yields "null".